Window and view sizing code across the app sets layout dimensions with bare literals like -1 and -2. Readers have to remember what those numbers mean. The wanted outcome is that every such spot says MATCH_PARENT or WRAP_CONTENT by name, and nothing behaves differently at runtime.

In LegionAnnouncementDialog the dialog window's attributes get width -1 and height -2, then zero margins and gravity 17. Those values mean MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. The same literals show up in other dialogs, cards and adapters, and one view model even carries a comment explaining them. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means importing android.view.ViewGroup in files that don't have it yet. I could have used the constants inherited through WindowManager.LayoutParams, but referencing ViewGroup.LayoutParams everywhere keeps window and view call sites uniform.

This is strictly a readability cleanup. The constants equal the old literals, so no test result should change. Comments that only decoded the numbers can be trimmed. Gravity 17 here is a separate literal and I'll leave it alone.